A Verification object written into an Android Parcel cannot be read back. The class writes nothing and declares no CREATOR, so unparcelling it fails. It should survive a parcel round trip and come back as a Verification, so it can be passed through intents and bundles.

Verification implements Parcelable, and its writeToParcel is empty. Its class comment says it declares no CREATOR. Android looks up a static CREATOR field by reflection when it reads a Parcelable back, so readParcelable on a Verification probably throws instead of returning an object. Because the class carries no state, the fix is a public static final Parcelable.Creator<Verification>. Its createFromParcel returns a fresh Verification without reading anything, which matches the empty writeToParcel. Its newArray returns a sized array. Reading fields would be wrong because nothing was written. I also update the class comment so it no longer says there is no CREATOR.

In CodecTest I add a round-trip test. It obtains a Parcel, writes a new Verification with writeParcelable, resets the data position to 0, and asserts that readParcelable with Verification's class loader returns a Verification instance. Then it recycles the parcel. This test needs android.os.Parcel to work in the unit-test environment, so the test setup probably needs checking.